Several screen test classes carry a set of "does it bind" smoke tests. They open an activity, fragment, custom layout or view holder and only assert that it bound, without checking any behaviour. In the settings screens test these are the scan, account and authentication tests. They repeat coverage of screens that the behavioural tests already drive, and they make the suites longer and harder to read. Remove these bind-only smoke tests so each test class holds only tests that check real user-visible behaviour, with the rest of each suite unchanged.

In the settings screens test class there are three smoke tests after the face-identify flow: scanScreens, accountScreens and authenticationScreens. Each one only calls assertBound on an opened activity, on a fragment found with fragment(...), or on a custom view found with view(...). Examples are ScanPhoneVCodeLayout inside ScanCodePayActivity, FingerprintValifyLayout inside FingerPrintPasswordActivity, and LockPatternStatusFragment or LockPatternMofifyOptionFragment inside LockPatternActivity. The authentication test also opens KindsOfAuthResultActivity with KEY_AUTH_SUCCESS set to false and error code 11001. None of these tests clicks, types or checks an outcome. The local-life, orders and shop screen test classes have the same kind of bind-only tests.

The goal is to drop these tests. The behavioural tests, the ones that type, click and await server requests or toasts, are what show whether a screen works. A separate test that only proves a screen bound adds little to them. I will delete the tests outright and not fold them into the behavioural ones, because moving bare assertBound calls into those tests would add noise to them without adding any checks.

After the deletion, I clean up the imports in this file. assertBound and fragment are no longer used here, so their static imports go. So do ScanPhoneVCodeLayout, LockPatternMofifyOptionFragment, LockPatternStatusFragment and FingerprintValifyLayout, which only these tests referenced. Other imports stay, including CaptureActivity, ScanCodePayActivity, AccountAndSecurityActivity, the bank and fingerprint activities, LockPatternActivity, the authentication activities, Intent, RuntimeEnvironment and NavigationUtil. They are probably still used by the remaining tests, but I need to check each one so I leave no unused import and remove nothing still in use. The view(...) helper used by scanScreens also needs a look: I have to confirm where it comes from and whether anything else in the class still calls it. The same pass applies to the other three classes: unused assertBound, view and Bundle imports, and the layout, fragment and adapter imports that only the deleted tests used. OrdersScreensTest still calls assertBound in its remaining tests, so the helper in Screens has to stay.

There are edge cases to watch. Some of these constants, such as LockPatternActivity.KEY_MODIFY or the PaySuccessActivity coupon extra, may now be referenced only from production code. That is fine. But I should not remove any constant or helper from production code as part of this work. Helpers in the test classes themselves, such as holder, list or root in the orders test, may become dead after the deletion. Whether they are still used needs checking before I touch them.

For verification, all four test classes must still compile cleanly with no unused-import warnings. Every remaining behavioural test, such as the face-identify flow that types a name and ID number and clicks next, must run and pass exactly as before. I am removing coverage on purpose, so no new test is needed. The check is that the surviving tests are not affected.